The CoLa2 session code reports session events (acquiring, acquired, closing, exceptions) to the session observer with an empty hub path typed as a list of longs. Everywhere else, hub paths are lists of integers, for example the path built from a device's hub address in the connection code. This mismatch keeps the session reporting out of line with the observer's hub-path type and with the other callers. The CoLa2 session reports should pass their hub path with the same integer element type, and report the same information as they do today.

Every place where the CoLa2 services report to `m_sessionObserver` passes `Collections.<Long>emptyList()` as the first argument. That covers `reportSessionException` when a previous session is not closed within `m_timeoutInSeconds`, and from the executor's error handlers. It covers `reportAquireSession`, both after OX is sent with a null error and on an IOException. It covers `reportCloseSession` in both close paths, for the missing CA on interrupt, the normal null-error case and the IOException case. It also covers `reportSessionAquired` when the OA arrives. A CoLa2 session here is addressed by client and session ID, not by hub, so the hub path is always empty. The only thing that matters about it is its declared element type.

Hub paths elsewhere are `List<Integer>`. The connection code builds them with `Util.fromHubAddress(...)` and hands them to its observer. So the session observer's hub-path parameter is probably meant to be, or now is, a list of integers too. An explicit `Long` type witness does not fit that parameter. I want these calls to use the same element type as every other hub-path producer, and I don't want a separate convention just for CoLa2.

I could widen the observer signature to accept any list of numbers, or convert between element types at the call site. Widening would spread a looser type to every observer implementation to support one caller that only ever sends an empty list. Converting an empty list is pointless. The simplest correct fix is to change the type witness at each call to `Integer`. The arguments after it stay the same: client ID, the session ID (which `reportAquireSession` does not take), and the null or `DAException`/`DACola2SessionException` error.

Because generics are erased, an empty list behaves the same at runtime whatever its witness. Observers see the same empty hub path, the same IDs and the same errors as before. The ordering of reports and latches does not change. For example, `reportSessionAquired` still comes before `m_sessionOpenedLatch.countDown()`, and the timeout path still reports before throwing `SessionException`. The edge worth keeping in mind is the comment on the acquire path: a null error there means only that OX was sent, and acquisition is reported separately on OA. I must not change that meaning.

Other observer signatures are being aligned in the same effort. In the connection code, the second argument of `reportAsyncPollingDisabled` becomes a list of `DAException` instead of integers. I still need to check the rest of the project for any other callers that pass `Long` lists as hub paths, and for observer implementations or test doubles that declare the old element type. Those would need the same adjustment.

A test should use a recording session observer. It should check that each session event arrives with an empty hub path, the expected client and session IDs, and a null error on success. On failure it should see a `DAException` carrying the cause. It should also check that opening a session while another has not closed within the timeout reports "Session not closed properly" with the old session ID and then throws `SessionException`. Mostly, the test suite compiling against the integer-typed observer is the real check here.